The batch soldier assignment request in MemberSetPopLayer is sent with a bare numeric command id, 4196696. Nobody reading it can tell which server command it targets, and it can silently drift from the protocol definitions. The request should use the named command from the shared protocol command definitions, the same as other client requests do.

MemberSetPopLayer builds a BatchSetMemberRequest, sets its type, and sends it through Request with the literal 4196696 as the command id. The response body is decoded as a plain GeneratedMessage and ignored, and only the header state is used. The literal carries no meaning for readers. It also means a renumbering in the protocol would not be caught at compile time. The same pattern appears in the market, pet garden, marriage rank, student list, ghost area and demon area requests, and those are moving to named constants at the same time.

I'll replace the literal with ConfigClientProtocolCmd.BATCH_SET_TONG_SOLDIER_CMD and add the import. I'm choosing the existing generated command table over a local static final so the id has one source of truth. Behaviour must not change, so I still need to check that the constant's value is 4196696. A test should confirm that the request still goes out with that id and that the listener still reads only the header.